Template code that reads stored pattern/palette data keeps repeating the same small chores. It turns loosely formatted number text into values, and it looks up the colour intensities, the hidden (extra) intensity, the radius and the extra data for a given pattern and palette pair. It also needs to duplicate a template bundle so one copy can change without affecting the other. Each caller does these chores on its own, with its own fallbacks. These should be shared helpers with predictable defaults when a value is blank, malformed or not stored.

Today `TemplateUtils` holds small static conversions such as `toBoolean`, which just delegates to `Boolean.parseBoolean`. There is no lenient number parser and no shared way to read what `PatternDao` stores for a pattern in a palette. So code that needs an intensity probably fetches the `PatternPaletteInfo` itself, unwraps the Guava `Optional` and parses the string fields by hand. That gives each site its own handling of empty or bad text. I want one place that owns those rules.

First comes a `parseFloat(String, float)` that returns the default for null or empty text (via `TextUtils.isEmpty`) and for anything `Float.parseFloat` rejects. It trims before parsing, so padded values like " 1.5 " still read. On top of it, a private `toIntensity` casts the parsed float to int with -1 as the fallback. Stored intensities such as "40.0" then become 40, and fractional parts truncate toward zero. The -1 sentinel works only because real intensities are not negative. A stored "-1" would look the same as "missing", which I accept.

The lookup helpers each open `YMKDatabase.getReadableDatabase()` and call `PatternDao.findPatternPaletteInfo`. I need to watch the argument order. That method takes the palette GUID before the pattern GUID, while my public helpers take pattern first and palette second, to match `PatternDao.getExtraData`, which already takes pattern then palette. Swapping them quietly finds nothing, so this needs care. `getIntensities` returns `PatternPaletteInfo.parseIntList` of the colour intensities, or an empty list when the pair is absent, so callers can iterate without null checks. `getExtraIntensity` reads `getHiddenIntensity` and `getRadiusIntensity` reads `getRadius`, both falling back to -1. I thought about one combined lookup that returns all three values. But callers probably want one value at a time, and a single-row query is cheap, so separate helpers keep call sites simple. `getPatternExtraData` is a thin pass-through so template code doesn't reach into the DAO and database directly.

For bundles, `copyBundle` builds a fresh `TemplateBundle` and fills each collection from the source. The top-level collections get `addAll`. For `patternsByPalette` and `patternsByLook` I copy each value list into a new `ArrayList`. A plain `putAll` would share the lists, and appending a pattern to one bundle's palette entry would leak into the other. `categories` gets `putAll`, so its values are shared. The elements themselves, such as `PatternPaletteInfo`, `PaletteStyle` and `PaletteTextureInfo`, stay shared by design, and the doc comment says so. A copy constructor inside `TemplateBundle` was another option. But the fields are already reached directly, and keeping the helper beside the other template utilities fits how this class is used. The cost is that any field later added to `TemplateBundle` must also be copied here.

Nearby, `MAKEUP_VERSION` is consumed as a float rather than stringified; `IdcItem` now passes it straight through. That is separate from these helpers, but the two fit together. I also need imports for `TextUtils`, `YMKDatabase`, `PatternDao`, Guava's `Optional` and `Collections`.

Tests should pin `parseFloat` on null, "", whitespace-padded numbers and non-numeric text. They should check that intensities come back empty and the extra and radius values come back -1 when no pattern/palette row exists. With a stored row, they should check the values parse and truncate as expected, which also guards the GUID argument order. Finally, adding to a copied bundle's per-palette list or top-level lists must leave the original unchanged.